The "of N" total in the PDF footer is one page too low: the last page of a three-page sheet reads "3 of 2". Players relying on the printed character sheet need the total to match the real page count. It should show the true number of pages.

The footer draws the total into a shared template in onCloseDocument, using writer.getPageNumber() minus one. The comment says the writer's page number is already past the last page when the document closes. That assumption does not hold here. At close time the writer still reports the last page, so subtracting one undercounts by exactly one. The fix is to print writer.getPageNumber() as it is and reword the comment to say the number is that of the last page.

I'm not moving the total into onEndPage with a counter of my own. The template mechanism already fills every page's placeholder once at close, and only the arithmetic is wrong. A test should render a document of a known number of pages and check that the footer total equals that count. It should include a one-page document, where the old code would have printed zero.